The offer details business fragment no longer compiles. The shared pieces it relies on have been reworked: the offer details view state, the list adapter and delegate classes, the pin marker registry and map camera helpers, the browser and dial intent helpers, and the offer details activity options. The sibling screens have already been moved onto the new shapes, and this fragment must follow so the module builds again. Nothing a user sees should change. Tapping offers, map markers, the website, the phone number, the business header and the location selector must behave exactly as before, and the same analytics must fire.

Today the fragment reads the offer details view state through `offerDetails`, `offerBusiness` and `selectedLocation`. It registers click handling through setter methods such as `setItemClickListener` and `setMarkerClickFilter`. It also calls helpers with argument names like `recycler`, `location`/`animated`, `activity`, `number`, `googleMap` and `pinMarkerUpdater`. The shared APIs have moved on. The view state model now exposes `offer`, `business` and `location`, which matches how `OfferDetailsActivity`'s observer already reads `fullOffer.offer` and `fullOffer.business`. Listeners have become assignable properties, and `BusinessDetailsActivity` and `LocationDetailsActivity` already assign `itemClickListener`. The fragment is the piece left behind, so it fails to build.

The cause is purely a signature mismatch, so I want a mechanical migration with no behavioural edits. The adapter manager is now parameterised on the list type, so `AdapterDelegatesManager<OfferListItem>` becomes `AdapterDelegatesManager<List<OfferListItem>>`, the same as in the other screens. `PinMarkerRegistry` gets an explicit `<BusinessLocationMapItem>` type argument, because it is built in an elvis branch where inference probably has too little to work with. Its constructor takes `map` and `renderer`. `moveCameraTo` takes `latLng` and `animate`. `createBrowserIntent` takes `context`, `createDialIntent` takes `phone`, and `scrollTracker.onScrolled` takes `recyclerView`. The activity options flag formerly called `isBrowsingOffers` is now `filterByLocation`, and I keep passing false.

I could add compatibility aliases on the view state, or keep the old setter methods alive beside the new properties. That would leave two names for the same thing in code the other screens have already cleaned up, so updating the callers is the better choice. I am keeping named arguments wherever they were used, because the renamed parameters are exactly what the compiler needs to catch.

One detail affects nullability. In `openWebsite` the local value is the non-null state, and `offer` appears to be non-null on the new model, so the chain becomes `viewModel.offer.website?.also`. That safe call still guards a missing website. Elsewhere the chain starts from a nullable `viewState.value`, so `?.offer?.` stays. The existing guards must hold. A null business skips the website and call analytics but still opens the browser or dialler. With no phone, neither the event nor the dial intent goes out. The business header opens `LocationDetailsActivity` only for `FullOfferDetails` when both business and viewing location are present. The selected location is added to navigation extras only when it is non-null. The marker click filter still consumes the click only when the tapped location is listed in the adapter.

Beyond this file, every other caller of these renamed APIs needs checking, and the build will flag any that are missed. The first map placement stays unanimated and the card tap stays animated. I need to keep the `animate` values exactly as they were, because swapping them would be easy to do by accident.

Tests should pin down the following. Tapping an offer starts `OfferDetailsActivity` for that offer id with the current location and a false `filterByLocation`, and the extras contain "offer" plus "location" only when one is set. Tapping a location card selects it in the registry, moves the camera with animation and reports `onBusinessShown`. Website and call clicks send the business id and location id when a business exists. Dialing with no phone does nothing. A marker tap on an unlisted location is not consumed.